The bearing screen that a calling app opens only offers two ways to find the destination: vibration and sound. The library also has a compass view and a map view for the same destination, but a user in the bearing screen cannot reach them. Those two views should appear as further tabs alongside vibration and sound. Each should show the same destination the calling app passed in, so a user can switch between feeling, hearing, seeing a compass and seeing a map without leaving the screen.

BearingTabHostActivity builds one intent per child activity, currently GeigerVibrateActivity and GeigerSoundActivity. It attaches its own launching intent to each under "prev_intent", because the children read the serializable BPOI under "destination" from that nested intent. It adds one tab per intent with a spec name, an indicator label, an icon, and the intent as content. It then selects tab 0. Adding the compass and map views should follow exactly this pattern. I create intents for CompassActivity and OSMActivity, give them the same "prev_intent" extra, and add two tabs after the sound tab. The first tab stays the default. I also update the class comment so it names the compass and map activities, and the inline comment so it no longer says "both tabs".

The risk is in the other files, not here. CompassActivity and OSMActivity probably need to read "destination" out of "prev_intent" and fall back to their own intent, the way GeigerSoundActivity does now. Otherwise they would get a null BPOI inside the tab host. I still need to look at that in both activities. They must also be declared in the manifest. The new resources must exist: the tab spec and label strings hmtk_tabhost_tap_compass, hmtk_tabhost_compass, hmtk_tabhost_tap_map and hmtk_tabhost_map, and the drawables bearing_compass and bearing_map.

For checking, the Robolectric host shadows let the real TabHost create each tab's activity. A test should start the bearing entry with a destination and assert four tabs. It should switch to the compass and map tabs and confirm that each activity is created without failing and sees the passed destination. It should also confirm that tab 0 is still current at start.